In the session-origin click handler, the report ID is carried in two names: `linkId` and a local copy, `localReportId`, that just repeats it. A reader of the three independent report lookups has to check that both names hold the same value. The handler should use a single name for the ID throughout, with no change in behavior.

Right now the handler reads `linkId`, uses it for `getFriendByReportId`, and then assigns it straight into `localReportId` without changing it. That alias is what gets passed to `ShareNatalChartReport`, `ShareRelationReport`, `getReportById` on the daily report DAO, and `ShareTodayFortuneReport`. The comment above the lookups stresses that they are independent and that each one may open its own screen. Because the friend lookup uses `linkId` while the other two use the alias, they look as if they key on different values, when in fact they use the same one.

I plan to remove `localReportId` and pass `linkId` everywhere. The other option, renaming `linkId` to the alias, would touch more code for no gain, since `linkId` is the name already in use. The assignment is a plain val copy, so nothing can differ between the two. A test only needs to confirm that each of the three screens still opens for a matching record and that none opens when all lookups miss. Other changed files probably need their own look.